The view models show server and error messages through a call to `n_2.A`, imported from `com.hjq.toast`. The name is unclear and says nothing about what it does, which makes the request handlers hard to read and hard to search. I want every one of those calls in this plan model and in the sibling view models (habit, drink, rich text, set-login-password and others) to go through the toast library's readable `ToastUtils.show` call instead. Users should notice no difference: the same messages appear at the same moments, and every LiveData gets the same values as today.

In `PlanModel`, each request handler passes a message to `n_2.A`. Sometimes that is `getMsg()` from the entity and sometimes it is `ErrorMessages.getMessage(throwable)`, and the calls sit in both the success consumer and the error consumer. The handlers follow two patterns. The fetch handlers (food estimate, clock-in home, diet home) call it only when the code check fails, or when `getData()` is null in the clock-in case, and then set their LiveData to null. The save, remove and submit handlers call it with the server message before they check `getCode() == 1`, so a message appears on success too. Every error consumer sets its LiveData to null and then shows the mapped error text.

The trouble is only the name. `n_2.A` does not say that it shows a toast, and a reader has to trust the surrounding comments to learn that. The library exposes `ToastUtils.show` in the same `com.hjq.toast` package. I want to call that directly. The job is a rename of the call site and the import, and it must not restructure anything.

I could put a small helper of our own in the common module and route every call through it. That would be one more indirection that nobody has asked for. The other view models that change alongside this one (`RichTextViewModel`, `SetLoginPasswordModel`, `HabitModel`, `DrinkViewModel` and more) get the same one-for-one swap, so calling the library directly keeps them all consistent. I keep every call in exactly the position it has now. Ordering matters here. In `RichTextViewModel`, `acupointInfo` is set to null before the toast in the success branch but after it in the error branch. In the save, remove and submit handlers, the message comes before the code check. Moving a call would change what observers see first, so I leave the order as it is.

There are a few edge cases. `getMsg()` may return null or an empty string, and I have not confirmed that `ToastUtils.show` treats those the same way `n_2.A` does. That needs a look. I also need to confirm that `ToastUtils.show` has an overload that takes the same argument type and is safe on the thread these consumers run on. The consumers already call `setValue`, so they are probably on the main thread. Several comments still describe behaviour in terms of `n_2.A`, for example in the save handler and in `HabitModel` and `RichTextViewModel`. Their meaning holds, but the wording goes stale and is worth a follow-up look.

Beyond the files I am touching, I have to search the whole project for any remaining `com.hjq.toast.n_2` imports or `n_2.A` calls. That includes files outside these view models, and a missed one would leave the code half-migrated. I also want to confirm that the toast library is initialised before any of these handlers can run. That is probably already done at application start, but I will check.

A test should pin down behaviour, not names. For each plan handler, a failing code should show the server message and leave the LiveData null. A thrown error should show the `ErrorMessages` text and set null. For save, remove and submit, the message should be shown even when the code is 1, and the LiveData should become true. For `SetLoginPasswordModel`, `passwordReset` should become true only on code 1. Stubbing the toast call and asserting both its argument and the LiveData value covers all of this.